The vehicle message classes no longer build against the rest of the cloud module. MessageHeader, and its sibling messages, refer to descriptors, field-accessor tables, builder merge methods and builder fields by names that the descriptor holder and the builders do not provide. The builders also live outside the message classes and cannot reach the field-builder flag they need. I want MessageHeader to agree with the names its descriptor holder and builder really use, and to give outside builders what they need. That way the module compiles again and headers still copy, merge and parse correctly.

Right now MessageHeader reads its descriptor from MessageDescriptors.messageHeaderDescriptor and its accessor table from messageHeaderFieldTable. It copies a prototype or itself into a builder through mergeHeader. When it makes a builder under a parent, it resets builder.source to 0. The builders in this module read the descriptor holder through its internal_static_vehicle_* names, merge through mergeFrom, and keep state in underscore fields such as source_ and timestamp_. So these references probably no longer line up with anything. I am aligning MessageHeader with those names rather than adding aliases back into MessageDescriptors or the builder. Aliases would leave two names for each descriptor and invite the same drift again. Message, GetMessageBuilder and WatchMessageBuilder need the same renames, so I am doing them together.

MessageHeaderBuilder sits in app.cloud, and MessageHeader sits in com.fenvevia.dlc.cloud. GeneratedMessageV3.alwaysUseFieldBuilders is probably not reachable from a builder in another package. So I am giving MessageHeader a public static accessor that returns that flag, just as Message gets one. Its name, access$200, is unusual, and it is unclear why it has that form. WatchMessageBuilder is moving off a call with that name onto isAlwaysUseFieldBuilders, so I still need to check which builders call it before settling on the name. The builders' constructors now take a plain Object parent and wrap it. The builderParent path in MessageHeader passes its parent straight through, so that should still fit.

Behaviour has to stay the same. A builder made under a parent must still start with source_ at 0, as the comment says. newBuilder(prototype) and toBuilder must still copy timestamp and source. A test should check exactly that: round-trip a header through newBuilder(prototype) and toBuilder, and confirm that a parented builder starts with source 0. It should also confirm that getDescriptor and the accessor table resolve without errors, and that parseFrom still returns equal headers.